Upload progress tracking gives wrong results. With two files, the first progress report for the first file is thrown away, so that file's progress lags behind. A single-file upload has no tracking of its own. Stale state from an earlier batch can also carry over into a new one. Progress should reflect every report and reset cleanly for each upload.

In the two-URL branch of the progress listener, the first report only saves its key into firstKey. Because the next check is an else-if, that report's size never reaches progressFirst. Only later reports for the same key update it. I'll split it into two separate checks. The first report sets firstKey and then falls through to the comparison, so progressFirst is set at once. Any other key still goes to progressSecond. When the upload starts, progressFirst, progressSecond and firstKey are already reset, but progressThird and secondKey are not. I'll clear those too so an earlier batch can't leak into this one.

A single URL currently falls into the generic else branch. I'll give it its own branch. While tracking, it stores size in progressPercent and stops tracking once size hits 100. Tests should check that the very first report updates progressFirst, that a second key updates progressSecond, and that a single-file upload ends tracking at 100.